Two properties of the UCaaS cart data class, the additional-lines list and the site contact model, start with capital letters. Kotlin callers end up using Java-style setters such as setUcaasAdditionalLinesInfoModelList. The names should follow lower-camel-case so call sites can use normal property access.

ShopUcaasCartModel declares UcaasAdditionalLinesInfoModelList and SiteContactModel as constructor properties with a leading capital. The additional-lines screen sets the list through setUcaasAdditionalLinesInfoModelList(...) instead of plain assignment. I am renaming both properties to ucaasAdditionalLinesInfoModelList and siteContactModel. The parcel writing in writeToParcel has to switch to the new names: writeTypedList for the list and writeParcelable for the contact. The write order stays the same, and the Parcel constructor reads back in that order, so what gets parcelled does not change.

Every caller of the old names has to be updated. ShopUcaasAdditionalLinesActivity becomes a property assignment. Other readers and writers of the site contact and the list, probably the site-config and summary screens, still need a search and an edit. A keep-alive renaming alias is not worth it.

A test should parcel and unparcel a populated model and check that the list and the contact survive unchanged. That also confirms createTypedArrayList still pairs with writeTypedList.